When the sounding-meter field holds non-numeric text, the form still saves all four values to shared preferences before the parse fails. The error toast appears, but bad input has already been stored. Invalid input should be rejected before anything is persisted.

Today the else branch first calls almacenarEnSharePreference with the raw metroSondeo string. Only after that does it call Integer.parseInt inside the argument list for crearNuevoLaboratorio. A value like "abc" is therefore written to preferences, and then parseInt throws. According to the existing comment, obtenerCampos catches that and shows its toast. The user sees an error, yet the bad value is saved and probably comes back the next time the form loads.

The smallest fix is to parse into a local int before the store call. The exception then leaves the method before any side effect, and obtenerCampos's existing catch still handles it. I keep storing the string form, so the stored format stays the same. Blank fields are still caught earlier by the isEmpty check. A test should enter non-numeric text, then check that preferences are unchanged and that no list opens.